The VIP screen does its own work that other screens also repeat. It makes its toolbar title visible by hand, and it checks each price response itself, showing prices on success or toasting the server message on failure. It should use the shared handling instead, so behaviour stays consistent and the boilerplate goes away.

Right now `initViews` calls `initToolBar(mToolBar, true, "")`, then forces `txtTitle` visible, then sets the text "开通VIP". `loadPd` checks `priceInfos.isSuccess()` and calls `showPrices(priceInfos.getData())`, or else shows `priceInfos.getMsg()` in a toast. Other activities probably repeat both patterns. So I am moving the success-or-toast branch into a shared `loadData` path, likely on `BaseActivity`, and making the title visible by default in common toolbar or layout code. The activity can then drop its `View` import and the explicit `setVisibility` call.

I still need to confirm two things. First, that `loadData` toasts `getMsg()` on failure. Second, that it routes successful data back into `showPrices`, probably through an overridable hook this activity must implement, or prices will never render. I also need to confirm the title is actually visible by default now, or "开通VIP" will be hidden. A test should pin down that a successful response renders prices, a failed one toasts the message, and the title shows.